The feedback tests never check what happens when the sign-in session expires partway through the questionnaire. If the token has lapsed when the user taps Next, each answer should be sent exactly once after the session is renewed. None should be dropped or sent twice, and the user should still move on to the comments screen. The main flow test also only submits the default answers, so it would still pass if the screen ignored what the user picked. Both gaps should be covered so that regressions in either behaviour show up.

The full-flow test in FeedbackTest drives the ranking screen, then the questionnaire, then comments. On the questionnaire it changes only the state spinner, to index 29, and then asserts that ASK1 carries questionnaire_rate_excellent and ASK2 carries questionnaire_dropped_no. Those look like the radio buttons' defaults. The test would therefore pass even if QuestionnaireActivity never read the checked radio buttons and always sent fixed strings. I want it to tap R.id.rdbRatePoor and R.id.rdbDroppedYes first and then expect questionnaire_rate_poor and questionnaire_dropped_yes. That ties the sent values to what the user actually chose. The STATE assertion of "NH" stays as it is, and so does the count of before + 4.

The bigger gap is session expiry. The questionnaire sends three answers in a row: ASK1, ASK2 and STATE. If the token has expired, the first request probably fails with an auth error, the app renews the session, and then it retries. That is where bugs tend to appear. The failed request might be retried and also re-sent by a later path. It might be skipped. Several requests might each trigger their own renewal and their own resend. Any of these breaks the server-side answer count, and the user never notices. The stub ApiServer already has expireTokens(), so the test can force this without touching production code.

The new test signs in through AppRun.signIn() and launches QuestionnaireActivity on its own. It then expires tokens, records the current feedback count, and taps Next without changing anything. It waits for the next activity to start and checks that the activity is CommentsActivity. It then asserts that exactly three records arrived: ASK1 with rate_excellent, ASK2 with dropped_no, and STATE with "AL". I use the defaults on purpose. The first test already covers the user's selections, and with defaults any wrong value here points at the renewal path rather than at input handling. "AL" assumes the spinner's default state maps to that code, which I should confirm against the spinner data. The exact count of before + 3 is the key check, because it catches duplicates and lost answers in one assertion. Checking the order with sent(before + n) also shows that the retry does not shuffle the answers.

One edge case is that waitFor only waits until some activity has started. If navigation happened before the renewed requests finished, the count could be read too early. AppRun.next and the count check run after that wait, so I rely on the requests finishing before navigation, which seems to be how the first test behaves too. If the new test flakes, that ordering is where I would look first.

While I am here, the dialog helper casts the view found at android.R.id.message to TextView to read the message. That depends on the AlertDialog layout. AppRun.dialogMessage() should be used instead, though I still need to check that it returns the latest dialog's message as a String. That change also lets me drop the TextView import, and the unused java.util.List import goes as well. In skipAsksThenOpensTheMenu, assertEquals(null, ...) becomes assertNull, which needs the static import.

No production file needs to change for this. If the new test fails, that shows a real problem in the token renewal or the retry path, which is the point of adding it.